Screens built on the sliding-drawer base activity have no way to learn when the side drawer finishes closing. They need this to react after the menu is dismissed, whichever close control was used. Subclasses or tests should be able to register for a close notification that fires once per close.

Today BaseSlideActivity looks up contentFrame, drawerFrame and drawerLayout in its setup and then adds a MenuView into drawerFrame. Nothing listens to the DrawerLayout, so a close driven by btnClose, by btnMenuClose, or probably by a swipe goes unnoticed by anyone outside. I plan to attach one SimpleDrawerListener to drawerLayout right after the lookup. It overrides only onDrawerClosed and forwards the closed view to a settable drawerCloseListener, with a null check because most screens will never set one. I prefer this to hooking each close button, which would miss gestures. I also prefer it to making callers reach into drawerLayout themselves. The field and its setDrawerCloseListener setter still need to be declared in this class.

The test on MainActivityTest should register a list collector and confirm it stays empty while the drawer opens. For each close control, it should check that exactly one callback arrives, carrying the drawerFrame view. The collector is cleared between iterations.